Asking a ProtoMessage13 for a new builder gives back a builder that apparently belongs to a different message, so building from it may not yield a ProtoMessage13. Each message's builder should build that same message type, so toBuilder/merge round trips keep the type.

ProtoMessage13 declares TripleFieldMessageGBuilder as its builder type parameter on bk. Its dynamic-method switch returns a new TripleFieldMessageGBuilder for case 5, which is the new-builder request. Judging by the name, that builder is probably seeded with another message's default instance. If so, calling r() on ProtoMessage13 and then v() produces an object of the wrong class, and the generic signature hides the mismatch. I could try to reuse or adjust the shared builder, but other messages probably still depend on it. The cleaner fix is for ProtoMessage13 to get its own builder, a ProtoMessage13Builder that extends bd and passes ProtoMessage13.defaultInstance to the super constructor. It goes both in the bk type argument and in case 5.

The other switch cases, such as the new-instance case 4 and the default-instance case 6, stay as they are. Other messages may have the same kind of mix-up and still need a look. The test should cover several message types, including ProtoMessage13, ItemMessage2, StatusMessage2, SizeMessage and the settings messages. For each one it should assert that message.r().v() has exactly the message's own class, so that any cross-wired builder fails the test.